The hand-written view binding classes, such as InputChoiceBinding, still look up their child views through the project's own ViewFinder helper and cast each result by hand. They should use the standard AndroidX view-binding lookup, so they match generated bindings and drop the bespoke helper.

Right now InputChoiceBinding's bind method looks up the Spinner for ViewIds.dropdown and the TextView for ViewIds.name_label by calling views.ViewFinder.findView(rootView, id). It then casts each result explicitly, and inside the labelled missingId block it breaks out on the first null. The same pattern repeats across the other binding classes: dialogs, item layouts and input layouts. ViewBindings.findChildViewById from androidx.viewbinding is generic, so the cast disappears and the target type comes from the variable's declared type.

I keep everything else as it is: the lookup order (dropdown before name_label), the id variable that is assigned before each lookup, and the null checks. The exception thrown for a missing id should still name the first absent resource. One point still needs a look: if findChildViewById and ViewFinder.findView differ in whether a match on rootView itself counts, a lookup could behave differently. The build also needs the viewbinding dependency. A test should confirm that binding succeeds when both views exist, and that it reports the dropdown id first when both are missing.